The moments fragment subscribes to and branches on bare message-type numbers (3 and 6), and its comment calls them "albums synced" and "album changed", which does not appear to match what senders mean by those types. The subscription and handling should read by meaning, consistently with the other album screens, without changing behaviour.

Right now onInitView registers this fragment with TransitionManager for types 3 and 6. onMessageArrived then calls refresh() for 3. For 6 it reads "album_id" and "server_events" and acts only when the id is non-empty. The numbers mean nothing on their own, and the comment beside them looks misleading. Type 3 is treated elsewhere as a message carrying an "album" object, which looks like joining an album. Type 6 carries an album id and a server-events flag, which reads like an album deletion. I plan to use named constants on TransitionManager, TYPE_JOIN_ALBUM and TYPE_ALBUM_DELETED, both in the registration and in the branches. With those names the stale comment can go.

The constants must keep exactly the values 3 and 6. If they don't, the listener silently stops receiving messages, because the senders probably still emit raw ints. I still need to check those senders and move them to the same names. The same conversion is already in the other album fragments, so doing it here keeps the two numbering schemes from drifting apart. A test should pin that a join-album message triggers refresh(), and that an album-deleted message with a non-empty "album_id" reaches the deletion branch.